On the loadman registration screen, a failure to load the gender list is silently ignored. The loading panel stays up, no error appears, and the user has no way to retry. A gender load failure should show the error panel with its message, the same way a loadman types failure does.

Today the gender collector's UiState.Error branch is empty. Only the loadmanTypeListState collector drives hideLoading and showError, and the comments say so on purpose. When gender fails and loadman types succeeds, the form renders without gender options and there is no message. When gender fails while the loading panel is visible, nothing on the gender side hides it. I am changing the gender Error branch to call hideLoading and then showError with result.message, falling back to "Failed to load gender". I am leaving the gender Loading branch alone, so only the loadman types request still shows the loading panel.

Retry already calls hideError, fetchGenderData and fetchLoadmanTypesData, so it needs no new logic. I only need to update the comments that claim gender never touches the panels. One edge case: if loadman types succeeds after gender has failed, it calls hideLoading, and whether the error panel stays visible depends on how hideLoading works, so I still need to check that. A test should fail the gender request and assert that the error text and retry button appear, and that retry refetches both lookups.